The outbox flush has fallen out of step with the pieces it drives. Queued task completions and gatehouse events need to actually be sent on each flush. Task completions should go to the account's open duty session and wait while there is none. Gate entries should go with their photos. The held clock-in, the clock-out time claim, logbook photos and media error reporting all need to match how those parts now work. The drain scheduler should stop depending on unchecked casts. Without this, offline work piles up on the device and a shift's record never reaches the server.

The flush in OutboxLogic walks every outbox in order. It sends threads, post-order acks, tasks, porter events, parcels, logbook events and media, then closes patrols and finally sends a held clock-out. Several of those calls no longer line up with their collaborators. The task repository is built straight from its DAO and asked to flush, but the task outbox has no way to know which duty session a completion belongs to. The porter repository is handed a function that turns a capture time into a TimeClaim, but it needs the photo files of a visit, not a claim maker. The held clock-in path passes a request-shaped lambda plus a TimeClaim factory. That does not fit a held record that now travels together with an optional face attachment.

For tasks, the rows keep no session id. I want the repository to get the session from the duty saved for the account in LocationDuty, with the account id checked so that another guard's saved duty is never used. When there is no open duty, the flush should report nothing attempted and leave the rows queued. I'd rather put that lookup behind a factory on the repository than rebuild it inline here. This file then only asks for the app's task outbox, and a test can still build the repository with its own session function. The porter outbox takes a PhotoStore so an entry can go with its visit's registered media. The logbook outbox now resolves a stored path to a File directly instead of going through the photo store by id. That probably means logbook rows keep paths now, which I should confirm before relying on it.

The enter-duty lambda now receives the record and the face data and builds the ClockInRequest itself. It copies site, position, shift, clientEventId and the override fields, and passes face, faceEnroll and faceUnavailable only when a face is present. The old second argument built a time claim. Its slot becomes an empty callback, because the clock-in outcome is delivered to the app through PendingClockInDrain.outcomes and nothing here needs to react. For the clock-out, the claim comes from actedAt itself using the content resolver. When actedAt is null, the clock-out still goes with no claim, as the comment says.

The media flush result carries errors that are not plain strings. So when I fold it into CheckpointOutboxRepository.FlushResult, I map each one to its message, falling back to the class's simple name when the message is null. That way nothing turns into an empty line in the error list.

Two smaller cleanups ride along. In enqueue, the scheduler's pending pair and executor are reached through loosely typed fields with an unchecked cast to AtomicReference and a cast to ExecutorService. I'll use typed members instead. The logic stays the same: the first caller starts a drain, later callers only replace the pending pair, and the drain takes whatever pair is newest. openShift, releasedSession, release and settle have no reason to be public outside the module, so they become internal. I still need to check that nothing outside the module calls them.

Tests should run the flush against the stub server. For tasks, they should cover a completion that waits without an open duty, is deleted on success, and stays queued on -1, 408, 429 or 5xx. A 401 should stop the pass, and other refusals should be dropped with their error listed. For porter, an entry should wait while one of its photos has no media id and go once all are registered. The desk outboxes of gate, parcels, post orders and logbook notes also deserve a round trip against the server.